In the refund detail list, rows whose item data is missing the voucher details or the current price sometimes show a voucher description or price from a different row. Each row should show only its own data, and be blank where that data is absent. Otherwise the refund details are misleading.

RefundDetailAdapter reuses row views through a holder, as BaseAdapter lists usually do. In getView, tv_djq gets the voucher text only when merchantPrice, couponNum and useRange are all non-empty. tv_price gets the "￥" price only when currentPrice is non-empty. When those checks fail, nothing writes to the views, so a recycled row keeps the text from the item it showed before. That stale text is the wrong data users see.

The fix is an else branch on each check that sets the text to an empty string. I could instead hide the view with setVisibility, but then every path would also have to set it visible again. Clearing the text keeps the layout as it is, with no extra state to manage. The block that follows, which checks merchantPrice and currentPrice together, probably has the same gap and still needs a look. A test should scroll a list that mixes complete and incomplete items and check that incomplete rows show blank fields.